Filter and filter-group handles are keyed by their group, object type and filter (or filter group) name, not by an entity id. Today the filter adapter builds their key columns the way it would for an ordinary entity handle. As a result, stored filters and filter groups cannot be looked up or written reliably. The adapter should produce the correct key columns for both handle types.

In PSFilterAdapter, setHandleAttrs is deliberately empty, because buildHandleHierarchy fills in every handle field itself. Nothing in the adapter says which columns identify a filter handle, so the inherited handle-to-attribute mapping from BaseAdapter is probably what gets used. That mapping probably assumes entity-style handles. I will override makeHandleAttrList so it always puts the group under handle.getGroupAttrName(). It then branches on the handle type. A PSFilterHandle gets "objectType" and "Filter_Name" from its string getters. A PSFilterGroupHandle gets "objectType" and "FilterGroup_Name". An override in this one adapter keeps the change local and leaves the shared base behaviour alone. For any other handle type only the group column is set, which is an edge case to keep in mind.

The data classes PSFilterData and PSFilterGroupData also need a makeDataAttrList that returns makeAttrListForDs(), because the data store reads and writes the stored form. A test should check that each handle kind yields exactly its three key columns, with the right string values.